The hspm business test classes each carry their own private helper that builds a row from field and value pairs and saves it through HRBaseServiceHelper. The copies have drifted. The permission-item task test's copy hands back the saved object. Others hand back the id. One adds the current-version flags by hand. Every new test copies the loop again. I want one shared way to save test rows that every hspm business test uses. It must still give the saved row where a test needs it, so that the tests stay short and consistent. This is a tidy-up, and test behaviour must not change.

In UpdateNewPermItemTaskTest, a private save(String entity, Object... fieldsAndValues) makes an empty DynamicObject from HRBaseServiceHelper. It sets each pair, treating the even positions as field names, and returns whatever saveOne gives back, typed as Object. The setup uses it for bos_entityobject, perm_permitem, hrobs_appconfig, sch_job and sch_schedule rows. switchTo uses it for the hpfs_devparam row. One call nests it: a brm_scene row is saved, and the saved object becomes the "scene" value of a brm_policy_edit row. So this class depends on getting the saved row back, not an id.

The other test classes in this module each have a near-identical loop. Theirs reads row.getLong("id") after saving. FileHeadHelperTest also has a current variant that appends iscurrentversion, datastatus "1" and initstatus "2". The duplication is the problem. The differing return types are why a plain "move the long-returning save somewhere shared" would not fit this class. I therefore plan to put a row-returning method in a shared test class in the kd.hr.hspm.business package. That method returns the DynamicObject from saveOne. I will build save on top of it, returning the id, and build current on top of save. Here I import that row method statically and rename the calls. The nested scene call then keeps passing a DynamicObject, as it does now. Changing this class to ids instead would mean rewriting the policy rows to look the scene up again, which adds noise for no gain.

Edge cases are mostly about keeping semantics. The pair loop must stay identical: it steps by two, casts the key to String and sets the value. That way values such as the string "ID" + code ids, or Boolean true for enable, land exactly as before. In the shared current, I want the default flags placed before the caller's pairs, so a caller's own value is set later and wins. That lets FileViewUtilTest and BusinessDataRefreshTaskTest drop their hand-written flags. BusinessDataRefreshTaskTest passes iscurrentversion as "1" today, so switching it to current gives Boolean true instead. That probably still matches the query, but it needs a look when the test runs.

Besides deleting the private helper here, I have to keep the imports honest. DynamicObject is still used by the role helper, and HRBaseServiceHelper by switchTo and role, so both imports stay in this class. In FileHeadHelperTest and FileViewUtilTest, imports that only the deleted helpers used should go. The remaining test classes that hold their own copy get the same treatment.

No new behaviour needs a test. The check is that UpdateNewPermItemTaskTest and the other migrated classes pass unchanged, especially the policy-edit setup with the nested scene row. The shared helper's ordering rule for current, where the caller's pairs override the defaults, is worth pinning down by its use in the migrated tests.